Nothing tests how the SDK turns a record-list block from an ECG device into record entries, so a mistake in offsets, time conversion or record ids would go unnoticed. Add a test that feeds a device a begin block, one record and an end block, and checks the delivered record: start time in milliseconds, id, duration, active flag and device serial. The SDK is a process singleton that can be initialised only once, so the existing init test must not break when a second test in the same class needs an initialised SDK.

The test class has one test, initOpensTheRecordStoreAndTheUploader. It takes ObrofenEcg.getInstance(), builds a Bundle with OPTION_PERSIST_RECORD set to true, calls init with ENV_PRODUCTION and "app-1", and polls isInitialized for up to five seconds before checking the API client, the version and that no devices are known. That is fine alone, but the SDK is a process singleton that may be initialised only once, so a second test calling init again in the same process would trip over it depending on run order.

So I'll move the setup into a private static helper that calls init only when sdk.initCalled is still false, then does the same polling wait and returns the instance. The init test keeps its assertions on top of the helper. I check initCalled rather than isInitialized because init finishes asynchronously: a test could start while the first init is still running, and calling init again then would be the same double init. I'm relying on initCalled being reachable from the test package; it probably is, since the test already reads package-level fields like version and stateManager, but I should confirm.

The new test covers the record-list path. I build an EcgDevice with an id, name and MAC, give it serialNo "EC0000001", and set pendingRecordCallback to store the list it receives in an AtomicReference. The device only takes block data while the command lock is held, as it would after the list command has gone out, so the test asserts acquireCommandLock() first; otherwise the blocks would probably be dropped and the test would time out with no clue why.

The bytes follow the device framing. The 19-byte begin block has type 1 (record list) at byte 1, version 1 at byte 2 (37 bytes per record), block length 37 at byte 7, and 0x55 filler in bytes 14 to 18. The 37-byte record starts with 255 to mark the active record, has the user UUID at offset 1 written with ByteUtils2.writeUuid, the start time 757382400 at offset 17 and the duration 3600 at offset 21, both via ByteUtils2.writeInt. The end block is 0xff, 0x01, then 0x55 filler. The start value is seconds on the device clock, and the expected 1704067200000 ms is 2024-01-01 UTC, so the conversion probably adds the offset from a 2000-01-01 epoch and multiplies by 1000. That conversion is what I most want pinned down, because a wrong epoch or unit would still produce plausible-looking numbers.

The callback is probably posted to the main thread, so under Robolectric I idle the main looper's shadow inside a loop bounded at five seconds, sleeping briefly between rounds in case parsing also happens on a worker. If nothing arrives in time, listed stays null and records.size() fails with a null pointer, which is crude but clearly a failure.

The assertions should fix the behaviour: exactly one record; getStartTime of 1704067200000; getRecordId equal to the UUID string, an underscore, then that millisecond start time; getDuration of 3600; isActive true because of the 255 marker; and getDeviceSN equal to the serial set on the device. No production code changes; the record id format and the active marker are what the parser should already produce, and the test holds them in place.